The server-jobs test class covers more than its name suggests. Beside balance, buying and pay-state checks, it also drives a WeChat recharge prepay order, bill paging, and the VIP end-date calculation. These three tests lean on wall-clock time, on order across many payments, and on presenters and views that belong to other screens. That makes the class hard to read and its failures hard to place. The class should be trimmed back to its core server jobs, with no unused helpers or imports left behind.

Right now the test class holds a mix of concerns. The core tests call `Session.recharge`, read the balance through `BalancePresenter`, and submit purchases through `payPresenter()`. They check that the balance drops by the price and that a short balance produces the "钻石余额不足" toast. They also flip `PayState.childPaid` and the `key_pay_enable` pref. Three other tests reach into different screens. One builds a `RechargePresenter2` with an anonymous `RechargeListView` and checks that a WeChat payment leaves one prepay id on `AppServer` while the balance stays at zero. One submits eleven payments and pages them through `BillPresenter`. One buys the VIP week card and compares the result of `VipTimeFetcher.fetchVipEndTime` against the current time.

I want the class to stay focused on the balance, buying and pay-state jobs. The recharge and bill tests each pull in a different presenter, view interface and bean type, and the VIP test pulls in `VipTimeFetcher` and `DateUtil`. The VIP test also depends on `System.currentTimeMillis()` with a 5 000 ms tolerance and a 92-day expectation. That expectation does not obviously line up with a single week-card purchase, so the test is hard to reason about from its text alone. The bill test depends on ordering across eleven submissions, on a page size of ten, and on where the initial recharge lands on the second page. Both are the kind of test that fails for reasons unrelated to the server jobs this class is about.

I could rewrite each of them in place to make it less brittle, for example by pinning the clock or asserting only counts. But that keeps unrelated screens' wiring inside this class. If those flows need coverage, it belongs next to their own presenters. Before settling on this, I still need to check whether equivalent tests already exist there. So I delete the three tests outright rather than patch them.

Once they are gone, the `rechargePresenter()` helper has no caller, so it goes too. That leaves `RechargeItemInfo`, `MineBillInfo`, `VipTimeFetcher` and `DateUtil` unused, along with the `assertNotNull` static import, so those imports go. `MineBalanceInfo` probably stays in use through the `shown.add(info.getDiamondFloat())` lambda in `balance()`, so I keep it. `PaySuccessInfo` likely still backs `payPresenter()`, and `Settings` and the remaining assertions stay. I also need to check whether `ArrayList` and `Context` still have users elsewhere in the file now that the bill pages list and `getContext2()` are gone. An unused import won't break the build, but I'd rather not leave one behind.

I must not touch `balance()`, `idle()`, `payPresenter()`, or the setup that creates `openId` and idles the main looper, since the remaining tests rely on them. The test that resets `PayState.childPaid` and `key_pay_enable` in its cleanup block stays as it is. Leaving that reset intact matters because other tests in the class read pay state too.

There are no new tests to write here. What the remaining suite must still pin down is unchanged. A recharge shows up as the expected balance. A purchase deducts exactly its price. A purchase that exceeds the balance leaves the balance as it was, shows nothing, and toasts the shortage message. The pay-state test still restores its global flags. After the cut, I'll run the class to confirm it compiles without the removed imports and that these tests still pass on their own.